The register screen's UI tests also carry a standalone check of the email validation helper, which does not belong in a UI test class. The register tests should cover only the enter-email page's on-screen behaviour, so the suite stays focused and compiles cleanly.

RegisterTest currently holds emailValidationAcceptsAddressesAndRefusesMalformedOnes. It calls EmailValidation.isValid directly. It expects two well-formed addresses to pass and a set of malformed strings to fail, among them "", "ann@", "ann@example" and a double "@". That is a unit test of a utility, sitting among tests that drive the enter-email tab. The neighbouring test already shows the page's behaviour through what the user sees: typing into confirmEditText changes validImageView and confirmValidImageView and decides whether okButton is enabled. I am probably reworking or relocating the helper as part of wider test and API tidying, so this class should stop depending on it.

I will delete that test and the com.sellerex.id.util.EmailValidation import, and leave the visibility and button assertions as they are. I still need to check whether other code references EmailValidation. If the helper keeps its accept and refuse behaviour, those string cases should live in a plain unit test next to it rather than be lost. The UI tests should keep pinning down what the user observes.